The delivery tenant list screen calls the action bar and its RecyclerView layout manager through single-letter methods, c(true) and a(true), whose meaning is unclear. The same calls appear across several sibling activities. They should read as the ordinary public support-library calls, so the code is understandable and builds against the library.

In onCreate, ListDeliveryTenantActivity calls c(true) on the support ActionBar inside a null check. On the LinearLayoutManager for rvTenants it calls a(true). The intent is clear from the surroundings: show the up arrow, and have the list auto-measure. But these names are not the support library's public API, so the file is hard to read and probably does not compile cleanly. I will call setDisplayHomeAsUpEnabled(true) and setAutoMeasureEnabled(true) directly. I considered a shared helper in BaseActivity2, but this screen only makes two calls, so direct calls are clearer.

The null guard on the action bar stays, and so does the early return when the extra is missing. The same cryptic calls appear in ListByCategoryActivity, PromotionListActivity, MenuByTenantActivity and ChatOrderActivity, so I fix those the same way. A test should check two things. When the activity is launched with the extra, the up arrow shows and the tenant list lays out. When it is launched without the extra, it still returns early.